Flow services' steps are read straight from a flow.xml file in the package's folder on disk. Packages can now sit in stores that keep node files their own way, such as a repository, so steps must load from whichever store the package uses.

Today loadFlow builds a File from pkg.getStore().getNodePath(name) and FLOW_FILE. It returns null when that file is missing and otherwise decodes it with its own XMLCoder. That ties flow loading to the file-system layout. PackageStore is becoming abstract with one implementation per kind of store, so a package whose store is not on disk would never get its steps. The store already offers getFromNode(name, fname) to read a node's file as IData, so I ask the store for FLOW_FILE and wrap the result with Values.use before passing it to FlowElement.create. I could keep the File path and only swap the coder, but that still assumes the files are on disk. Once I do this, the File and XMLCoder imports are no longer needed.

The care point is a missing flow.xml. The explicit exists() check goes away, so I need to confirm what getFromNode returns for an absent file and what Values.use and FlowElement.create do with that. The aim is that loadFlow still returns null, either through the instanceof check or the existing catch, and does not fail some other way. Tests should cover a flow read through a store that is not file-backed, a missing flow.xml giving null, and a flow.xml whose root is not a FlowRoot also giving null.